The "other user's homepage" list fragment (followed users, followed themes, fans) no longer fits the shared fragment base, multi-type list adapter, load-more list view and intent helpers that the other list screens in the app now use. It still calls the older lifecycle hook, adapter, loading and navigation methods, so it falls out of step with its sibling fragments and will not build against them. Bring it in line with those shared pieces. All three list types must keep their current behaviour: loading indicator, empty and error placeholder, retry, end-of-list marker and opening a user or theme page.

This fragment still sets itself up in onViewCreated and takes its context from getHostActivity. It calls hideProgressDialog and resetState for the loading indicator. It talks to the adapter through addDelegate, addData and getDataList, and stops the list widgets with finishRefreshing, finishLoading and showNoMore. For navigation it uses IntentUtils.putPageTag, afterStartActivity and afterFinishActivity. The sibling fragments (ZanPersonListFragment, MineNoticeFragment, SystemMessageListFm) are moving to a shared vocabulary. That vocabulary is initViews as the setup hook and getActivity for the context. It adds hideLoading2, a MultiTypeAdapter with register, addAll, getItems and clear, and LoadRecyclerView.showLoadEnd. This fragment needs the same treatment or it stops matching the base class and adapter it depends on.

I want to change as little as possible. Setup moves from onViewCreated to initViews, and the order stays the same: set mContext, bind the MineHomePagePresenter, run init(), then show the loading state. The comment about the theme branch casting mContext to Activity still holds once mContext comes from getActivity(), so I keep it. resetState becomes showLoading, both at first setup and in the retry click on ll_notada or tv_nodata. hideProgressDialog becomes hideLoading2 in all three show methods.

On the adapter side, addItemDelegate keeps its pageType mapping and only swaps to register. Types "0" and "2" use UserAttentionAdapter and "1" uses ThemeAttentionAdapter. ZanPersonListFragment registers UserAttentionAdapter with the same (mContext, this) arguments, which fits. Each getDataList check becomes getItems and keeps its null guard and size comparisons. addData becomes addAll, still followed by notifyDataSetChanged. The field's declared adapter type and its construction probably need moving to MultiTypeAdapter as well, and that still needs a look. The click handler still calls adapter.getItem(position), so I have to confirm that the new adapter provides it.

The list behaviour must not drift. A nextCursor of 0 still calls setLoadMore(false), and the end marker, now showLoadEnd, still appears only when the list holds more than 5 items. finishRefreshAndLoad keeps stopping both widgets. The pull-to-refresh view now uses stopRefreshAndLoading and the recycler uses resetFooter, and I need to check that resetFooter really clears the loading footer as finishLoading did. The null-data branches keep their split: the placeholder shows when nothing is listed, and a toast appears when rows already exist and a message is present.

For navigation I rename to IntentUtils.putPageType, afterStart and afterFinish, with getActivity replacing getHostActivity. I'll probably confirm these names against IntentUtils itself, since the sibling fragments shown don't exercise them. Page types 20 (user page) and 18 (theme page) must stay as they are, because Fn_NomalActivity switches on them. The theme branch keeps using mContext and the (Activity) cast. The user branches use the fragment's own startActivity and getActivity.

A test should show the following. Each pageType registers the right item delegate and fires the matching presenter load. A null first response shows the placeholder and no toast. A null response with rows already present shows the toast. A zero nextCursor disables load-more and shows the end marker only above 5 items. A retry tap shows loading and reloads page 1. Tapping a row starts Fn_NomalActivity with page type 20 or 18 and the right id. The remaining unseen callers probably need the same renames, and the build will show what is left.